The app list stops loading after the first page even when the server reports more apps, so users never see the rest of the list. A failed page request also stays silent: nothing tells the user what happened, and the list cannot retry. Apps that come back without a reward value can crash the list when tapped. The list should page up to the server total, report load errors and let the user retry, and handle apps with no reward.

Today, when a page arrives, the success branch of the load-more check is empty. If the page has rows and the adapter holds fewer items than data.getTotal(), nothing is told to the adapter. The load-more indicator probably stays in its loading state, and no further page is ever requested. The fix is to call adapter.loadMoreComplete() in that branch. The else branch keeps loadMoreEnd(). onRequestError only hides the progress indicator and discards msg. It should also call adapter.loadMoreFail() so the footer offers a retry, and show msg through getToastor(). The tap handler calls getPOWER().doubleValue() directly, so an app with no power value throws. I am adding a null check before the nonzero test. That way a reward-less app reports no task and the tap does not crash.

The adapter's power label and the detail screen's createTask/finishTask checks need the same null guard. The projector list's load-more also never completes, so it gets loadMoreComplete() too. Tests should confirm that the list grows page by page to the server total, for example to 25 items. They should also confirm that an app without power downloads and opens without crashing.